In AppHelper, the two wrappers around pairingMessage are misnamed: buildRequestHash and buildAuthToken suggest a hash and an auth token, but both build the pairing message for a thermostat on its access point. Callers misread what they send. Their names should say what they build.

AppHelper has two thin public wrappers that only delegate to pairingMessage. The first takes the home Wi-Fi SSID and password. The second also takes the MQTT user and password. Their doc comments already say they build the pairing message, but the names buildRequestHash and buildAuthToken describe something else. The pairing code in ThermostatClient follows the same muddled naming: OffsetTask, TemperatureTask and sendTemperature all carry pairing credentials. I'll rename the two helpers to buildWifiPairingMessage and buildLoginPairingMessage so they match the Wi-Fi-only and Wi-Fi-plus-login cases. Their signatures and bodies stay as they are.

I could drop the wrappers and call pairingMessage directly. Keeping them gives each of the two pairing paths a named entry point, and that fits the task renames happening alongside. Every caller has to change in the same pass, since this is a rename with no alias. The known one is the Wi-Fi task in ThermostatClient, and others probably need a search. Behaviour is unchanged, so a test should only check that each helper returns the same string as pairingMessage for the same arguments.